The share data loader is hard to read and maintain. Its types and calls go by short, unclear names (a live-data type called `r`, a reactive type called `j_2`, and methods `a` and `b`) that do not match the public lifecycle and RxJava APIs. Nobody can tell from the code what the request chain does or what the subscriber does with results, and it probably does not line up with the library signatures that callers use. The loader should use the libraries' normal names, and fetching and delivering share data should behave exactly as it does now.

Right now `requestShareData` takes a key, an optional callback and an optional `r<AppShareData>`. It calls `api.getAppShareData(key)`, runs `.a(...)` with `RxSchedulers.observableSchedulers()`, then `.a(...)` with a `ShareDataSubscriber`. The subscriber reports null to both targets through `b(null)` when the request completes empty, fails or throws. On success it reports the data, or null if `shareUrl` is null or empty. `fetchShareData` builds a key from `keyFormats` and returns a `j_2<ApiResult<AppShareData>>`. The same name `a` is used for two different steps, and `b` says nothing about how the value reaches observers. That makes the class hard to review.

From how they are used, the first `a` takes a scheduler transformer, so it is `compose`. The second takes a subscriber, so it is `subscribe`. `j_2` is the Maybe type that `MaybeSubscriber` consumes. `r` is the mutable live-data type whose `b` sets the value. I'm naming them `io.reactivex.Maybe`, `MutableLiveData`, `compose`, `subscribe` and `setValue` directly rather than adding typealiases or wrappers, which would only keep an unclear layer in place. Related code is being cleaned up the same way, for example `LocalDateTime` in the dispatcher and `getContext()` in the web actions. So plain library names are the consistent choice.

Choosing `setValue` over `postValue` matters. `setValue` must run on the main thread. That holds only if `observableSchedulers()` observes on the main thread. I believe it does, but I still need to check it, because otherwise live-data delivery would throw. The null handling stays the same. All three non-success paths and the empty-`shareUrl` success still report null, so callers still cannot tell a failure from an empty result. The key-building in `fetchShareData`, including the empty key for an unformatted type, is also left unchanged.

Callers of `requestShareData` must now pass a `MutableLiveData`. Anything consuming `fetchShareData` must expect a `Maybe`. `ApiService.getAppShareData` should also be checked to confirm it returns a `Maybe` that `compose` accepts. A test should pin down four things. A success with a non-empty `shareUrl` delivers the data to both the callback and the live data. An empty or null `shareUrl` delivers null. Completion, failure and exception each deliver null to both. Either target being null causes no crash.